The heart-rate chart fragment still calls the chart host with mixed names: getPointCount, clearSeries and setSeries, next to addPoints. The host's point methods are probably being renamed so that counting, clearing, replacing and appending all use the same "points" wording. This fragment has to follow that naming or it stops building. Its behaviour must not change. Incremental loads still skip the points already drawn, a new or reset loader still empties the heart-rate line, and replacing a metric's data still clears it first.

Today the fragment uses chartFragment in five places. The loader callback moves the cursor to the current heart-rate point count, so only new rows go through ChartDataMapper. onCreateLoader and onLoaderReset clear the heart-rate series. applySeries clears a metric and then sets the new list. showHeartRates reads the old count before calling addPoints. By its comment, it animates only a chart that already had points, over 5000 ms.

The fix is a mechanical rename at each call site: countPoints instead of getPointCount, clearPoints instead of clearSeries, and setPoints instead of setSeries. I keep the call order and the null checks on chartFragment exactly as they are. I do not add compatibility aliases on the host. They would keep both vocabularies alive, which is the inconsistency this cleanup is meant to remove. The carousel is gaining an animateChart hook that runs animateX over a given duration. That lives in the host and view, so nothing in this fragment needs to change for it beyond the renamed calls. I still need to check that countPoints returns the same number getPointCount did. The cursor skip depends on it exactly, and an off-by-one would either repeat or drop rows.

Tests should pin down three things. After a loader restart, the count is zero and charting starts again at row 0. A second load adds only the rows past the existing count. applySeries leaves exactly the given list and no leftover points. It is also worth checking that the first fill is still drawn without animation.